Method metrics go missing between collection rounds. Calls recorded while the method collector is still pushing the previous round's values are wiped before anyone reports them. A pipeline that fails partway also leaves the old counts to be sent again. Each call should be reported exactly once.

Right now `JMethodCollector` reads the accumulated items with `JMethodClient.getItems()`, builds the map, logs it, and hands it to `metricPipeline.pipeline`. Only after all of that does it call `JMethodClient.reset()`. The pipeline can be slow, for example an HTTP push. Any invocations recorded during that window land in the live counters and are then cleared by `reset()`, so they are never reported. If `pipeline` throws, `reset()` is skipped, and the same counts go out again in the next round, inflated.

I'll call `reset()` immediately after taking the snapshot, before any conversion or pipelining. This shrinks the loss window to the gap between the two calls. It works only if `getItems()` returns data that survives `reset()`, such as a copy, or `reset()` swaps in a fresh map rather than clearing the one we hold. I still need to confirm that in `JMethodClient`. A test should record calls while a slow or failing pipeline runs and check that they appear in the next collection, counted once.